The numbered handler class that the browser activity's observers feed values into has drifted out of step with the code it calls. It still uses Java-style setters on the shell (search text, Tor status icon, VPN progress, IME lift), the view-model flag and the activity's action-icon state. It also reads the connection mode and Tor's connected state in forms that no longer match their declarations, so it probably no longer builds. The observers are moving to go through this handler, so it needs to compile and behave as before: the same state updates and the same connection-mode decisions.

Each numbered case in GeckoBrowserActivityLambda10 casts its argument and pushes it somewhere. Case 11 calls activity.setActionIconViewState. Cases 24, 25 and 26 call shell.setVpnProgress and shell.setImeLiftPx. Case 14 calls shell.setTorStatusIconRes, reads viewModel.connectionMode as a property and calls torManager.isConnected(). The search-refocus branch calls viewModel.setShouldSetText(false) and shell.setSearchText(""). The shell state, the activity and the view model now expose these as Kotlin properties. The connection mode is read through getConnectionMode(), as the observer setup already does, and isConnected is a property holding a LiveData. Setter-style calls on Kotlin properties probably do not resolve, so I write these as property assignments and property reads.

I could add compatibility setters or a connectionMode property on the other side so this class stays as it is. That would leave two ways to reach the same state, and the observer setup and the connection-mode helpers already use the property form and getConnectionMode(). Matching the handler to them keeps one style everywhere. I keep the rest of the logic exactly as it is.

Some details need care. Cases 25 and 26 must still differ: both set imeLiftPx, but only 26 calls Snapshot.sendApplyNotifications, so Compose sees the write straight away. In case 14, the DIRECT branch still writes lastConnection only when shouldReloadDueToConnectionChange(null) is true. The other modes still capture the mode once into a local variable and pass it to that check. The Tor comparison keeps the "== true" form, so a null LiveData value counts as not connected. The search-overlay branch keeps its order: request focus, clear shouldSetText, then empty the text. Other files, including the observer setup, the activity and the connection helpers, already use the property accessors. I should search the project for any remaining setter-style calls on these names.

A test should drive each touched case through the handler and check the results. Case 24 should set vpnProgress on the shell, 25 and 26 should set imeLiftPx, 11 should set actionIconViewState, and 14 should set torStatusIconRes. For case 14 in DIRECT mode, lastConnection should change only when a change is detected. Case 26 should make the lift visible to snapshot observers without waiting for a global apply. The search-refocus path should leave empty search text and shouldSetText false.